On the question screen, each question-type tab loads only a single batch of questions, and nothing lets the user get more. Pulling down on the list does not reload it, and scrolling to the bottom does not fetch further questions, even though the list sits inside a refresh layout. Users should be able to pull to reload a type's questions and scroll on to load later pages.

Today, when `type` is set, `QuestionPresenter` calls `loadQuestions()` on attach and on `refresh()`. It sends only the type to "question/list" and always hands the result to `refreshQuestions`. The request carries no page, so there is no way to ask for more. On the fragment side, the refresh layout probably has no listener for pull or load-more. I will make `loadQuestions` take the page to request, send it as "page", and keep the current page in a `page` field. A refresh asks for page 1, and a `loadMore()` asks for page + 1. I only store `page = requestPage` once the response succeeds and the view is still attached, so a failed load-more does not skip a page.

A page-1 result replaces the list through `refreshQuestions`. Later pages go to the existing `loadMoreQuestions` on `QuestionView`, which the fragment already implements. The fragment also listens to the layout and forwards pull and load-more to the presenter. A test should clear the adapter, pull, and wait for the type's questions to come back.